The screens and helpers that talk to the main activity do not agree on what its members are called. This video visit screen reads the root screen navigator and the "permission request in progress" flag under one pair of names, while other screens use different names for what look like the same two things. The code cannot build against a single activity, and a flag set under one name and cleared under another would leave the activity thinking a permission request is still open. Every caller should use the activity's one name for each, with no change in behaviour.

This screen uses two activity members. Before requesting camera and microphone access with request code 56789, it sets `mainActivity.awaitingPermission` to true, and the result callback clears it for every result, whatever the request code. It also reaches the navigation stack through `mainActivity.screenNavigator`. It opens its modal from the top screen's navigator, `restoreAccessibility` hands header-bar focus and accessibility back behind a null check on that navigator, and `onScreenChanged` shows the video overlay again only when the top screen has no modal. Other callers refer to the same things as `navigator`, `navigationController`, `modalManager`, `requestingPermissions` and `isRequestingPermission`, and one still imports `MainActivity2`.

The activity should have a single name for each: `rootNavigator` for the root navigator and `isRequestingPermissions` for the flag. I could add alias fields or getters to the activity so old call sites keep working, but an alias for the flag is a second field that can fall out of step. If one screen sets it under one name and another clears it under a different one, the activity may stay stuck in a "requesting" state. Renaming every call site to the one member removes that risk and makes usage easy to search, so I rename the callers and leave the activity alone.

This is a pure rename. The request code, the order of setting the callback before requesting, clearing the flag on every result, the numeric focusability and accessibility values, the null check, and the `hasModal()` condition all stay as they are. The same rename has to reach the other callers: the pharmacy list, schedule, photo list, image upload, message composer, photo picker, category confirmation, action handler, payment and calendar code. The composer also moves to `setPermissionCallback`, and the auth overlay follows renamed biometric methods. Any callers I have not yet checked probably need the same treatment, and the build should catch whatever is left.

A test should check three things. The flag is true after the camera request starts and false once any permission result arrives. Opening the help or other modal hides the video overlay. `onScreenChanged` shows the overlay again only when the root navigator's top screen has no modal.